Comments that GitHub reviewers leave on specific lines of files in a commit are not shown at those lines. The GitHub pull-request view reads the comments on the requested commits but only groups them by commit. Nothing places them against the file lines they refer to. Other hosting providers are gaining the same line placement. Users should see GitHub line comments at the right lines as well, including when the server gives only a diff position and no line number. This lets reviewers' remarks appear in context in the diff preview.

Today the GitHub view model reads the pull requests and the comments on the commits in `newChanges`. It then calls `collection.setData` with the grouped comments from `groupComments`, but passes null for the line-comment slot. So no per-line mapping ever exists for GitHub. The Bitbucket and GitLab paths have the same gap. I am fixing all three together, and the changes pane's diff preview will draw line comments from the active providers.

Placing a comment at a line needs access to the local repository. GitHub often gives a diff position rather than a line, so the line has to be worked out from the commit's diff. I am therefore giving the view model a `SessionProvider`, which is a new constructor parameter stored in a field. I then call the shared `collectComments` with the comments, the account map, the repository from `getRepoKey()`, the sessions and the user. I am not computing lines inside the GitHub code. That keeps the diff-walking logic in one shared place for every provider.

`collectComments` can throw `GitException`. A failure there should not discard the pull requests and the commit comments that loaded fine. I catch the exception, report it through `ExceptionHandler` without blocking, and pass null line comments, as today. Whoever constructs `GitHubViewModel` must now supply a session provider, and those call sites still need updating. A test should pin down three things. A comment that has an explicit line lands on that line. A comment with only a diff position is mapped through the commit's diff. A failing session still leaves the commit comments and pull requests set.